When a saved draft is reopened, the plain-text survey answer is rebuilt by cutting the draft string at fixed character positions. Answers containing quotes or other escaped characters come back garbled, and odd drafts can crash the screen. The answer should come back exactly as typed.

Today PlainInputSurveyFragment takes the draft string and keeps everything from two characters after the first ':' up to three characters before the end. That only works when the draft looks exactly like [{"key":"value"}] and the value has no escapes. A value like say "hi" is stored with backslash escapes, so the slice returns the backslashes too. If there is no ':', the cut starts at index 1. If the draft is short enough that length-3 falls below the start, substring throws. The draft is really JSON: an array holding one object whose single value is the answer.

So I parse it with Gson's JsonParser. I take the first array element as an object, take its first entry's value, and read it as a string. This unescapes the value properly and does not depend on the shape of the key. An empty array will still throw, as will an empty object. Sibling fragments such as OpenGridSurveyFragment and RadioButtonSurveyFragment are moving to JSON parsing as well, so this keeps them consistent. A test should round-trip a value containing quotes, backslashes and a colon.